The Fiche_Travail activity still declares a FragmentManager from the old framework package and fills it in with getFragmentManager(), but the value is never read. This dead code pulls in a deprecated API for no reason. It should go so the activity relies only on the AndroidX navigation it already uses.

In onCreate, Fiche_Travail declares a nullable android.app.FragmentManager, sets it to null, and then assigns it from getFragmentManager(). As far as I can tell nothing reads that variable afterward. Navigation goes through findNavController(R.id.nav_host_fragment), which already works with AndroidX fragments. So the local and its import do no work, and they tie the class to a framework fragment API that is deprecated. I could swap it for supportFragmentManager, but nothing needs a fragment manager at all, so removing it outright is the cleaner choice.

I will keep the order of the remaining calls as it is. setContentView has to run before findNavController, as the existing comment says, and the sharedPref read of "formes" stays untouched. I am doing the same kind of tidy-up in the fragments, where I am inlining redundant locals and aliases. No behaviour should change, so a simple smoke test is enough: launch the activity and check that the nav controller still resolves.